Several Robolectric test classes each carry their own private copy of a helper that counts rows in a content provider URI by querying the ContentResolver. RulesTest queries inline instead. The copies are scattered and slightly inconsistent, and none of them closes its cursor. All of these tests should use one shared row-count helper so the assertions read the same way in every class.

Today PlayerMenuTest, VideoMenuTest and FavouritesTest each define a private count(uri, selection, args...) that runs resolver.query(...).getCount() against a resolver taken from RuntimeEnvironment. RulesTest calls resolver.query(AppContentProvider.favoriteUri, null, null, null, null).getCount() directly. None of these close the cursor. Screens already gathers shared test helpers such as start, tapRow, dialog and toast, so I'll put one count(Uri, String selection, String... args) there. It queries, reads the count and closes the cursor. Each class then calls Screens.count.

RulesTest passes a null selection with no args, so the helper must accept a null selection and an empty varargs array. After this, PlayerMenuTest and VideoMenuTest no longer need their resolver fields or the ContentResolver and Cursor imports, so those go. FavouritesTest still seems to use its resolver for an id lookup, which needs a look before anything there is removed. Every assertion keeps its expected value, so the existing tests passing unchanged is the check.